PIS/PASEP validation in Validacoes rejects valid numbers whose weighted sum leaves a remainder of 1 when divided by 11. The official rule maps a remainder of 0 or 1 to check digit 0, so these legitimate numbers should be accepted.

The PIS/PASEP check multiplies each of the first ten digits by its weight from ftap, adds them up, and takes the total modulo 11. When the remainder is non-zero, the code turns it into 11 minus the remainder. So a remainder of 1 becomes 10, which can never equal the single last digit. The existing comment even admits this outcome. But the official rule is that both 0 and 1 give check digit 0. As things stand, every real number that falls into the remainder-1 case gets wrongly rejected.

I'll change the condition so that only remainders above 1 go through the subtraction, and anything else becomes 0. I'll also update the comment to match. Remainders from 2 to 10 behave exactly as before, giving digits from 9 down to 1. Tests should cover a valid number with remainder 1 and check digit 0 (accepted), the same digits ending in something other than 0 (rejected), and a remainder-0 case as a regression check.